The error reporter imports some types under alias names: `config.AdParam` is pulled in a second time as `PlayerInfo`, and `ApplicationProperties` is imported as `AdConfig`. This hides what the public members of `AdErrorReporter` actually return. The members should be declared with the real type names so readers and callers see the true types.

Right now `AdParam` is imported directly and also aliased as `PlayerInfo`. So `getPlayerInfo()` appears to return a separate type even though it is the same one `playbackInfo` is declared with. `ApplicationProperties` is imported only through the alias `AdConfig`, which `adConfig` uses as its type. Aliases are resolved at compile time and do not change the signature callers get, so this is only about readability. I'll drop both aliases, import `ApplicationProperties` under its own name, and write `AdParam` and `ApplicationProperties` in the two declarations. The getters still read `SdkInitializer.defaultConfig` and `SdkInitializer.localConfig`.

I need to check that nothing else in this file still uses `PlayerInfo` or `AdConfig`, or it won't compile. Other files can't see these file-level aliases, so nothing outside this file needs to change. No new test is needed. The existing build and any tests on these getters should still pass.